Every call to the API bridge wraps its arguments in an array and immediately spreads it back out. This makes simple calls like deleting a purchase or payment noisy and harder to read. Callers should pass arguments directly, with exactly the same values reaching the server as before.

In `DeletePurchaseJob.run` I call `invokeAndDump("deletePurchase", …)` when `kind` is "bill". Otherwise I call `deletePayment` with `kind.removePrefix("pay:")`. In both cases the argument goes through `*arrayOf(...)`. Since `invokeAndDump` and `invokeForObject` probably take a vararg, building an array only to spread it does nothing except add clutter. I will pass the values straight through. The same idiom appears across many jobs and screen helpers, so I will update all of them together. That includes the zero-argument `gstr1File` call, which simply drops the empty spread.

The one thing to watch is a lone argument that is itself an array. Without a spread it would arrive as a single element. Every argument here is a String, Boolean or JSONObject, so nothing changes. The two-argument calls mixing an id with a Boolean should still match the vararg element type, but the exact signature needs a look. While I'm there I'll join the stray line breaks in the `toPurchaseJson` calls. A test should confirm that `deletePayment` still receives the id with "pay:" stripped, that other kinds go through unchanged, and that `markDirty` still runs when the reply lacks `ok`.